The callback classes for the unbind result and the outgoing-call user lookup and busy check have names like VideoChatActivity$2 and VideoChatActivity$2$1. These names say nothing about their purpose and make the dispatch code hard to follow. They should get descriptive names.

DispatchRunnable switches on type. It casts target to a callback class and calls a static helper on it: invokeRefresh for case 0, showNotExistToast for case 1, showBusyToast for case 2. The doc comment on type warns that target must match the class the case casts to, or run throws ClassCastException. It names the pairing by those opaque class names. That makes it hard to tell that case 1 is the user lookup and case 2 is the busy check, which runs only after the lookup finds the user. I am renaming the three classes after their roles, to UnbindCallback, UserLookupCallback and UserBusyCallback, rather than just adding comments. That way the casts and the comment read for themselves.

The rename has to reach every reference. That means the class declarations and their constructors, the parent field type in the busy callback, the new-expressions in VideoChatActivity.call and SettingsBindDeviceActivity.unbind, the nested construction inside the lookup callback, and the casts and comment here. Behaviour is unchanged. The case numbers stay the same, and the lookup callback still posts a DispatchRunnable with type 1. A test should check that each case still calls the right helper on a target of the renamed type and throws ClassCastException when given a mismatched one. Any further references in other files still need a check.